Several interstitial-ad activities keep the Runnable that shows the ad after a delay in a field called mR. The name says nothing about what the field does, and readers have to hunt for its definition to learn that it shows the ad. The field should carry a descriptive name, used the same way in every activity. The comments that refer to it should use the new name too, so code and documentation stay in step.

In this activity, mR is an internal var holding a Runnable. It shows interstitialAd only when the ad is non-null, loaded and not invalidated. showAdWithDelay posts it with handler.postDelayed for 6000 ms, and onDestroy removes it with handler.removeCallbacks. The behaviour is fine; the name is the problem. The same two-letter field recurs in sibling activities, so I want showAdRunnable everywhere rather than only here. A pure rename is the right scope: moving the show logic into a method or merging the activities would change more than the naming complaint calls for.

The Runnable must stay a single stored instance. removeCallbacks only matches the exact object that was posted, so swapping the field for a lambda created at each call site would quietly break the cleanup in onDestroy. Because the field is internal, anything else in the module that references mR still needs checking and renaming. I also update the KDoc and inline comments that mention mR. No behaviour changes, so the check is simply that everything compiles and the ad still appears after the delay and is cancelled on destroy.